Toast prompts are called through numbered helpers such as showPrompt5 and showPrompt12, so nobody reading a call site can tell which message appears without opening the helper class. The calls should say what they tell the user, with the messages themselves unchanged, so that screens like the user centre are easier to read and review.

When the profile-edit reply arrives, this activity reads the "ret" flag. If it is true, it shows showPrompt5, reads the returned user_name and user_icon, makes the gender layout unclickable and sets the edit button's background to btn_sharp1. If it is false, it shows showPrompt12. The numbers carry no meaning, and showPrompt12 is also the failure toast in FeedBackActivity. Adding a comment at each call would drift over time, so the helpers themselves should get names that describe the message. Here that means showModifySuccess for success and showUnknownError for the shared failure. One generic error name fits both callers.

The rename must not change what the user sees. I still need to check in ToastUtil that each renamed helper keeps its old string. Every caller has to move at the same time or the build breaks. That includes the other numbered prompts used by the splash, feedback, launcher-add, book-link and nickname-edit code. A test should confirm the project compiles and that the success and failure toasts here show the same text as before.